The generated label routines across our jBC-to-Java runtime classes signal "carry on" with a bare -1. They return it, store it in _Sys_ReturnTo and compare each label's result against it before going on to the next step. Nothing ties that number to the runtime's own label values, so readers have to guess what it means, and any future change to the value would need edits in every class. We want every routine to express this sentinel in the runtime's vocabulary, the same way exits already are, with no change at all in control flow or return values.

Right now main in this class calls lbl_localInitialise, lbl_getPorTableUsed and lbl_process in order. Each result goes into _Sys_PostGlobus and is compared with a literal -1. Any other value is returned straight away, so later steps never run. Every label ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. lbl_process does the same check after lbl_checkPrimaryKeys. It also has an early return of -1 once it has set the "RECORD NOT FOUND" error on _oReverseResponse. Inside its nested role-matching loops it calls lbl_assignValues at four sites, and each site checks the result against -1 before going on.

The problem is not a wrong result but a bare magic number. The runtime already names its other label outcomes. LABEL_EXIT is used in GOSUB, for instance, where the state subroutine is still set with a literal -3. Yet "no label, continue" is spelled as -1 in hundreds of places across many classes. I want to write that sentinel as LABEL_NULL everywhere it means "normal RETURN, continue", both where it is returned and where it is tested. The GOSUB call to setStateSubroutine should use LABEL_EXIT, not -3.

I'm choosing a plain substitution over something broader. One broader option would be a helper that runs a sequence of labels and stops at the first non-null result. Another would be to change how _Sys_PostGlobus propagates. Both would change the shape of code that mirrors line-numbered source, and the _l(n, 180) and _l(n, 257) markers sit between the calls. Keeping every call, check and return in place, with only the literal replaced, means the flow and those markers stay exactly as they are. Before relying on this I need to confirm in jRunTime that LABEL_NULL resolves to -1, and LABEL_EXIT to -3. If they don't, this turns from a rename into a change in behaviour for every caller of invoke that looks at main's return value.

The edge cases are the early exits. In lbl_process, a non-null value from lbl_checkPrimaryKeys or from any of the four lbl_assignValues calls inside the loops must still be handed up unchanged. It must not be swallowed by the loop or turned into a normal return. The "RECORD NOT FOUND" path has to keep returning the continue value, so main still sees a normal return there. The comments in several sibling classes still describe the sentinel as -1. That stays true as long as the constants match, though they may be worth updating later. I have to be careful to replace only the -1 values that are label sentinels. Any -1 used as data, an index or a count must be left alone, and I should grep for such cases before substituting.

The same substitution has to go into the sibling classes that follow this pattern: the fee subflow, the debit authority archive routine, the standalone request timeout select, the party name details routine, and the one with the GOSUB handler. Probably other generated classes use the same pattern too and need a search for "!= -1" and "return -1" so that none is left inconsistent. The ret_returnTo assignment in GOSUB's catch block also needs a look, to decide whether it belongs in this sweep.

A test should pin down behaviour, not spelling. For this class, a run where the party credit record exists and a run where it is not found should both make main return the continue value. The not-found run should also leave the "RECORD NOT FOUND" error in place. A label forced to return LABEL_EXIT should stop main before the next step and come back out of main as that value. I'd also add a direct assertion that LABEL_NULL equals -1, so a later change to the constant can't quietly alter these routines.